The injected Bluetooth status dependency on the shared base view model is exposed as `bluetoothStatus2`. That trailing "2" is a leftover that only mirrors the type name `BluetoothStatus2`. It reads like a second copy of something, and it makes call sites in view models awkward. I want the property renamed to `bluetoothStatus` everywhere it is declared, injected or read, keeping the same type and the same injection behaviour. Every view model factory that populates the base view model's injected fields has to keep compiling and keep wiring the same provider into that field.

Today `BaseViewModel` declares an `@Inject lateinit var bluetoothStatus2: BluetoothStatus2`. Each factory that builds a subclass fills its fields one by one. In this factory there are several branches, and each one casts a provider's result to `BluetoothStatus2` and assigns it to `model.bluetoothStatus2`. The slot sits between `permissionsHelper` and the fetched-but-discarded `RemoteConnectionManager`. The provider is `providerY` in the first branch and `providerAa` in the others.

Renaming the Kotlin property changes the field name these Java factories write to. So every assignment has to follow, or the build breaks. I am keeping the type `BluetoothStatus2` as it is. Renaming the class would ripple much further, and the complaint is only about the property name. I am only changing the assigned field name. The casts, the provider order and the discarded `RemoteConnectionManager` fetch stay exactly as they are, so each provider is still called once, in the same sequence. Reordering or cleaning up the unused fetch would change when providers run. That is out of scope here.

The same change is needed in the base class and in the other factories: the splash, demo landing, account and screen factories, plus both the Java and Kotlin `ViewModelFactory` variants. Any subclass or view code that reads `bluetoothStatus2` also has to move to `bluetoothStatus`. I still need to search the whole project for remaining references, including tests and mocks that set the field directly. Reflection or string-based lookups on the old name would not fail at compile time, so they deserve a look.

A test should build each factory's view model through its provider path and assert that `bluetoothStatus` is initialized with the exact instance the corresponding provider returned. For the multi-branch factories like this one, the test should cover each branch so none is left pointing at the wrong provider. A successful compile is the main guard for the rename itself.